The friend chat screen keeps polling the server for new lines while the app is in the background. It also loses its friend and room details when the activity is recreated, for example on a rotation. Polling should stop while the app is paused and start again on return. A rotation should leave the chat screen working. A message that fails to send should still tell the user. The tests should cover all three behaviours so they don't regress.

Today the chat fragment's `runnable` posts `chatRead` every 5000 ms and reschedules itself. `onPause` removes only `chatRead`, so `runnable` is probably still queued and keeps polling in the background. `onDestroyView` calls `removeCallbacks(null)`, which removes nothing, so posted work can outlive the view. `newInstance` also writes `my_uuid`, `uuid_key`, `friend_uuid`, `room_uuid` and `title` straight into fields. A fragment the system recreates gets none of them, and none of `pref` either.

In the fragment I move those values into an arguments Bundle. I read them back in `onCreateView`, and I take `pref` again from `activity.getPreferences`. `onPause` also removes `runnable`, so the comment on it should now say that `onResume` posts it again. `onDestroyView` switches to `removeCallbacksAndMessages(null)`. I prefer arguments to `onSaveInstanceState` because arguments survive both a rotation and a process restore without extra code.

In this test class I add a test that opens the chat and takes the `ActivityController` from the shadow by reflection. It pauses the app, lets bob send a line and settles. The adapter must still be empty, and after resume the line must appear. Next the fake `GameServer` drops `ww_friendChatSend_v2`, and typing must end with the "error..." toast. Then `recreate` must leave a top fragment in place. The `@After` has to call `StartApp.server.unfix()` so the dropped endpoint doesn't leak into the next test. That also needs imports for `ActivityController`, `ReflectionHelpers` and `standin.GameServer`.